The photo gallery content activity uses local and field names that mislead anyone reading it. The shared navigation helper is called `parentChecker`. The photo viewer helper is called `viewerSettings`. The array of photo file names is held in a variable called `titles`. The page margin is just `pixels`. The wallpaper "set as" intents are `myIntent` and `destIntent`. The sibling gallery activities are being aligned on clear, shared names. This class should read the same way, with names that say what each value holds. Behaviour must not change at all.

This class holds a static `MivorioActivity.NavigationHelper` named `parentChecker`. The name comes from its one use: `isParentReachable` calls `this.parentChecker.isParentReachable(this, "material")`. But the object is a general navigation helper, not just a checker. The `PhotoViewerHelper` field is named `viewerSettings`. It is created with `PhotoViewerHelper.create(this)` during setup and passed into every `PhotoViewerFragment.newInstance` call from the adapter's `getItem`. "Settings" hides that it is the helper instance itself. The gallery activities being updated alongside this one use `navigationHelper` and `photoViewerHelper` for these same two fields, so I'll use those names here too. Anyone moving between the gallery classes then meets the same vocabulary.

The local names are a worse problem than the fields, because one of them is actually wrong. In `getPhotoAssetPath`, the string array read from `R.array.Photogallery_1578896620_f591df6afc_photo_files` is stored in a variable called `titles`. This class also has a separate titles array (`titleArray` in the adapter), so a reader could easily think the asset path is built from a title. I'll call it `fileNames`. The bounds check against its length, the emptiness check and the returned path prefix stay exactly as they are. The margin value from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and 16 is only passed to `viewPager.setPageMargin`, so `pageMargin` says what it is. The comment above it explains the dp-to-pixel conversion, so the unit is still clear.

In the wallpaper path, `myIntent` is the `ACTION_ATTACH_DATA` intent that carries the media URI, the MIME type extra and the read/write URI grant flags. `destIntent` is the chooser wrapped around it, which gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`. I'll name them `attachIntent` and `chooserIntent` to match their roles. The catch for `ActivityNotFoundException` and its fallbacks are not part of this renaming. I need to make sure nothing in those fallbacks refers to the old local names. If something does, it has to be renamed the same way, or the file will not compile.

I'm choosing a plain rename over something more ambitious. For example, I could have merged the repeated asset-path prefix logic, or changed `this.navigationHelper` to a static-style reference. The other gallery classes are getting the same name-only treatment. Mixing structural edits into a consistency pass would make the behaviour harder to check. I'm keeping the `this.` qualifier on the static field as it is.

Each renamed field is private, or static and private, so any reference to it has to be inside this class. I still need to search the whole file for every use of `parentChecker` and `viewerSettings`, not only the ones I already know about. That includes the inner adapter and receiver classes, since the adapter reads `viewerSettings` directly. It probably also makes sense to check that no keep rules or reflection refer to these fields by name, though that seems unlikely for private members.

No behaviour changes, so no new test is needed. The things to pin down are that the class compiles and that the existing flows still work. Swiping pages should keep the same dp-based margin. Each fragment should still get the same helper instance. `getPhotoAssetPath` should return the same path for valid, out-of-range and empty entries. Setting as wallpaper should still open the chooser as a new task with the URI permissions granted.